On the goods detail screen, the buy button opens the in-app browser with a Taobao search link whose keyword is pasted in raw: Chinese characters and a literal space. Such a link may fail to load or reach the wrong search. The keyword should be properly percent-encoded.

Today the buy button on the detail screen starts AdvertActivity with a "url" extra. For item 1001 that extra is the Taobao search address with q set to "碎花雪纺衫 短袖" exactly as stored, space and all. The URL is probably built by plain string concatenation. A space or non-ASCII characters in a query string are not valid URL characters, so the WebView may mangle the request. A keyword containing &, = or # would also split or cut off the query.

I will encode only the keyword value, in UTF-8, and leave the fixed prefix alone. URLEncoder.encode is the obvious choice, but it turns a space into "+". I want "%20", so I will use Uri.encode, or else replace the plus signs afterwards. The "title" extra stays "商品详情". Other screens that build Taobao links probably need a look for the same problem. The test should pin the exact encoded string for item 1001, with the space as %20.